In the trip history screen's calendar, tapping next or previous month sometimes skips a month or lands on the wrong one, typically when the current date is late in the month. Also, picking a specific date after browsing or paging can send an old page number or stale month-wise state, so the wrong or incomplete results come back. Month navigation and date searches should both be reliable.

The next and previous month handlers handle the year boundary with a full set to the first of the month, which is fine. Otherwise they call set on MONTH with the current month plus or minus one, and leave the day of month alone. The lenient calendar then normalises an out-of-range date by rolling it forward. From the 31st, stepping into a 30-day month or into February ends up one month too far, and stepping back from March 31 lands in March again. Using add on MONTH with +1 or -1 clamps the day to the last valid day of the target month, so each step moves exactly one month. I keep the year-boundary branches as they are. Tests should step forward and back from day 31 across short months and across December and January.

In the date search branch, isMonthwise is cleared but misMonthwise and currentPage keep whatever earlier browsing left. currentPage goes straight into both the cancel and the normal booking requests. So I also clear misMonthwise and set currentPage to 1 before the request. The pagination and load-more code that reads these flags probably still needs a look. A test should check that a date search made after paging requests page 1.